The podcast episode activity overrides AndromoActivity hooks under names that no longer match the shared set the base activity uses. Its theme-colour, home-activity, activity-type, ad-gating, content-layout and ad-loading hooks need to line up with those names so the activity compiles and the base class keeps calling them, with behaviour unchanged.

Every hook in this activity is declared with @Override, so any name the base class no longer declares breaks the build. The other podcast activities used different names for the same six hooks, and they are being moved to one set. So I rename here and change nothing else: setThemeColors becomes applyThemeColors, hasParentActivity becomes isHomeActivity, getActivityTypeName becomes getActivityType, isAdAllowed becomes shouldShowAds, setupContentView becomes setContentLayout, and refreshAds becomes loadAds. The super call inside loadAds must take the new name too, or the base ad setup is probably skipped or fails to resolve.

I keep each body as it is. The -1 check in applyThemeColors stays, and the accent is still applied either way. isHomeActivity still returns true, and the type string stays "Podcast Episode". The ad gate still calls adGate.isAllowed(this, "none"), the layout stays audio_episode_main, and AdLoader.loadInto still fills contentAdLayout. A compiling build checks the names. A test should check that the base class really calls loadAds and applyThemeColors, and that the banner still loads.